FollowAdapter, and a number of similar adapters, dialogs and activities across the app, pass bare integers such as 0, 4 and 8 to setVisibility. Anyone reading or reviewing the code has to remember that these mean visible, invisible and gone. That makes it easy to confuse hiding a view while keeping its space with removing it from the layout. The goal is for every visibility call in these classes to say its intent by name. Runtime behaviour must stay exactly the same: each view is shown, hidden or collapsed under the same conditions as today.

In FollowAdapter the item-binding path decides visibility for several views: follow, level, blevel, gender, badge and live. It hides the follow button when the account's userId matches the current user. It switches between level and blevel depending on followType, pageType and whether anchor levels are open. It shows badge and live based on badgeUrl and liveStatus, and hides follow and level on the ME_TAG page. setFollowButtonState can also hide followBtn when hideFollowButton is set. All of these pass raw ints. The follow button for the current user gets 4 and the other hide cases get 8, so there is a real difference between them, but only the number shows it.

The cause is not a behaviour bug. It is readability and the risk of one later. The constants View.VISIBLE, View.INVISIBLE and View.GONE are defined as 0, 4 and 8, so replacing each literal with its named constant keeps the same value and the same behaviour. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, literal for literal. I take particular care to keep the self-follow case as INVISIBLE, because that keeps the row's column alignment. The file already refers to View for View.OnClickListener, so the name should already resolve here. The other classes getting the same treatment probably need the same check.

I could also pull the repeated branches into a helper that takes a boolean, such as setting badge to visible or gone based on badgeUrl. Some sibling files already use a ternary inside the call, like the footprints adapter and the label dialog. I'm not restructuring here. The task is a mechanical, reviewable replacement, and changing the branching in the same step would make it harder to confirm nothing moved. Where code already uses a ternary I keep that form and only name the arms.

The same pattern appears in AncRecommendFollowAdapter, ClickDispatcher, the footprints adapter, AnchorDialog, LabelTagEditDialog and GlobalVideoListActivity, so I apply the same substitution there. Other files probably have it too and still need a look. I have to watch for literals that look like visibility values but are not. Examples are the 0 passed to badge.loadImage, liveStatus == 0 and the -1 placeholder in AnchorDialog. Those stay untouched because they are not setVisibility arguments. Each file may also need its import of android.view.View checked.

Since the values are identical, a test should confirm the behaviour is unchanged rather than look for anything new. The FollowAdapter binding tests should cover four things. The follow view is INVISIBLE for the current user and VISIBLE otherwise. Level and blevel flip correctly across the FOLLOWING or RECOMMEND case and the anchor-level flag. Badge and live follow badgeUrl emptiness and liveStatus. ME_TAG ends with follow and level GONE. A search for setVisibility with a numeric literal across the touched classes should come back empty.